The network calls in this repair-request fragment are wired to an RxJava chain through short, meaningless method names such as .b(f.g.a_2.c()), .a(f.a.b.a_2.a()) and .a(subscriber). Loading repair details, fetching complaint types, submitting or updating a repair and loading repair time slots are all written this way. Nobody reading the code can tell which thread the request runs on, where results are delivered, or where the subscription starts. The same pattern shows up across the app. The calls should read as ordinary RxJava: work done on an IO thread, results delivered on the Android main thread, and the subscriber attached in a recognisable way. Behaviour must not change.

Every request in this fragment follows one shape today. An apiService method returns an observable, and three chained calls follow: .b(f.g.a_2.c()), then .a(f.a.b.a_2.a()), then .a(new ResponseSubscriber(...)). Going by their position and the types passed in, the first sets the scheduler the request subscribes on, the second sets where results are observed, and the third subscribes. The names don't say any of that, so I'm inferring it from shape. That is the real problem: the meaning isn't written anywhere, and a reader has to guess.

The reading I'm going with is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). It matches the usual pattern for Retrofit plus RxJava on Android. The ResponseSubscriber callbacks touch the UI: they open and close progress dialogs and show lists. So they have to land on the main thread, and the network work has to stay off it. I'll keep the order exactly the same, with the scheduler for the work first and the delivery scheduler second, so the threading stays as it is.

I'll write the schedulers fully qualified, as rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, instead of adding imports. That keeps each edit local and sidesteps any clash with the existing f.* references still in the file's imports or elsewhere. Tidying imports can happen later, once the whole codebase is converted. I won't touch the ResponseSubscriber subclasses or their overrides: onFailedCall, onCompletedCall, onSuccessedCall, and the casts to BaseResponse<...>. Only the operator calls around them change.

Five call sites need the same treatment: loadRepairInfo, the complaint-types request, submitRepair, updateRepair, and getRepairsTime. Other parts of the app use the same short forms. Some also pass f.c.b_2<Throwable> as an error callback, which I'd map to rx.functions.Action1, or use a .b(...) taking a callback mid-chain, which looks like doOnNext. Those need converting too, but I'll check each one in its own context rather than assume. In this fragment no error Action1 is passed, so each chain is just the three calls. I also need to confirm that ResponseSubscriber is accepted by subscribe(...) in the RxJava version on the classpath. The calls pass different constructor arguments: getActivity(), getContext(), RepairApplyFragment.this, or this. I'll leave each one as it is.

For testing, the thing to pin down is threading and callback routing. With RxJava hooks or test schedulers swapped in for io and mainThread, each request should subscribe on the IO scheduler. Its ResponseSubscriber callbacks should fire on the main scheduler. A successful response to getRepairsTime should reach showRepairsTimes. The other calls should route failures, submit or update completion, and successes to their existing handlers, such as onRepairInfoFailed and onSubmitCompleted, just as before. A compile check over the module will also catch any short-name call I miss.